The tablespace code casts its `StepSQLInterface` to `SQLInterface` every time it runs a query, executes SQL or connects. It does this when it sizes the existing undo tablespace, creates regular and undo tablespaces, drops them, and connects as SYSDBA. It also carries a redundant `(long)` cast in the byte-size arithmetic. These casts are noise, tie the class to a concrete interface it doesn't need, and would fail at runtime if a step interface didn't also implement `SQLInterface`. The class should work through the step interface alone, with behaviour unchanged.

Today every database call in this class goes through `((SQLInterface) stepSQLInterface)`. There are several of these calls:
- the block-size lookup, which reads `v$parameter` for versions older than 9.0 and `dba_tablespaces` otherwise;
- the `dba_data_files` queries for file names, `AUTOEXTENSIBLE`, `MAXBLOCKS` and `BLOCKS`;
- the `CREATE TABLESPACE`, `CREATE UNDO TABLESPACE` and `DROP TABLESPACE ... INCLUDING CONTENTS` statements;
- the `connect` as `CommonAttributes.SYSDBA_USER_NAME`.

Elsewhere the class already passes `stepSQLInterface` around as a `StepSQLInterface`, for example to `m_database.isUndoManagementAuto`. The downcast is the odd one out.

The cast only makes sense if `StepSQLInterface` lacks `executeQuery`, `executeSql` and `connect`. I expect those methods are declared on it, or inherited from it. I'll confirm this against the interface before relying on it, because the cleanup depends on it. If the methods are there, the casts add nothing at compile time. At runtime they only add a way to fail: a `StepSQLInterface` implementation that isn't also a `SQLInterface` would throw `ClassCastException` in the middle of creating or dropping a tablespace.

My plan is to call the methods directly on `stepSQLInterface` and drop the `SQLInterface` import, since nothing else in the file needs it. One alternative is to keep a local variable of type `SQLInterface` assigned once, but that keeps the same coupling and the same runtime risk in one place. Another is to widen method parameters to `SQLInterface`, but that would ripple into callers that hand in step interfaces. Calling through the type the class already receives is the smallest change and the most honest one.

In the undo-tablespace sizing loop, `totalBytes += Long.valueOf(result[0]).longValue() * (long)blkSize` has a cast that does nothing. The left operand is already a `long`, so the multiplication is done in `long` arithmetic whether `blkSize` is `int` or `long`. Removing the cast leaves the numeric result identical, including for large `MAXBLOCKS` values, and it reads more cleanly beside the other edits.

The edge cases stay exactly as they are, because I'm not touching the logic:
- autoextensible files still count at `MAXBLOCKS` and fixed files at `BLOCKS`;
- a file whose `AUTOEXTENSIBLE` is neither "YES" nor "NO" still contributes nothing;
- empty result arrays are still guarded by the `length > 0` checks;
- the drop still happens only when `m_bTablespaceCreated` or `m_bUndoTablespaceCreated` is set.

Exceptions such as `SQLFatalErrorException` should propagate the same way, provided the step interface declares the same throws clauses. That is worth checking when I confirm the method signatures. Nothing else in the file should need to change.

A test should drive the sizing, creation and drop paths with a `StepSQLInterface` stub that does not implement `SQLInterface`. This proves the cast is gone and the calls still reach the right methods with the same SQL text. It should also pin the computed undo size for these cases:
- a mix of autoextensible and fixed datafiles;
- a pre-9.0 version that takes the `v$parameter` branch;
- a block count large enough that `int` overflow would show if the arithmetic weren't `long`.